The broadcast receiver still relies on the old utility naming. It imports Constants, reads DownloadProgramListURL for the programme list, and stamps the VOD sync time with NetworkUtils.currentMillis(). Other parts of the app now use the consolidated URL and network helpers. The receiver should use them too, so it keeps compiling and records the VOD sync time in the same seconds-based form that the config request sends.

Today MyBroadcastReceiver imports tv.cybenex.video.utils.Constants. Its program-list task builds the request URL from Constants.DownloadProgramListURL. After fetching VODs it sets AppPreferences.vodUpdate to NetworkUtils.currentMillis()/1000, and the comment notes this is seconds and is set even when the list is empty. The new NetworkUtils object exposes networkTime(), not currentMillis(). The other fragments move to importing ApiUrls under the alias Constants. So this receiver has to follow or it stops building.

I'll take the same aliased import, so the existing Constants.* references keep reading the same way. The program-list URL becomes Constants.proglistUrl. The stored timestamp becomes networkTime()/1000, and the divide-by-1000 stays so vodUpdate remains in seconds. That matters because VideoRepository.fetchConfig now appends AppPreferences.vodUpdate to the updateContent path. Other uses of Constants in this file probably need a look to confirm ApiUrls provides them. A test should check that vodUpdate is stored in seconds, not milliseconds, even when the VOD list is empty, and that the programme-list request goes to ApiUrls.proglistUrl.